The parseResponse override in NotificationVoteTask can't let an I/O failure escape while it reads a vote response. Reading and parsing the response body can hit I/O errors, and those should reach the calling request machinery instead of being swallowed or forced into an unchecked wrapper.

Right now NotificationVoteTask.parseResponse takes a ModelLoaderRegistry response and builds either a CommentVoteResponse or a TopicVoteResponse, tracking a Boolean hide along the way. Its signature declares no checked exceptions. The work inside it (reading the response and converting the HTML, probably through TildesHtml2Json) probably involves calls that throw IOException. Without a throws clause those calls won't compile unless the method catches the exception locally, which would hide failures from the caller.

I'll add throws IOException to the override and import java.io.IOException. Java only lets an override declare a checked exception the overridden method allows, so UrlRequestTask.parseResponse probably needs the same clause. Every other subclass and caller of parseResponse then needs a look, to make sure callers handle or propagate the exception. A test should check that an IOException during parsing reaches the task's error path rather than producing a null vote result.